The activities and adapters cast the result of every findViewById call to the widget type, e.g. (ListView) or (TextView). On current SDK levels these casts are redundant and the IDE flags them as warnings. Drop the casts so the code is cleaner and lint output stays useful, with no change in behaviour.

In BidAskViewerActivity's onCreate, after setContentView, I assign ratelistview, raterowheader, timeupdateview, statusupdateview and marketclosedmsg by casting findViewById to ListView, LinearLayout or TextView. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type and draws a redundant-cast warning. I simply remove the casts. The fields already have those types, so inference gives the same types and nothing needs declaring differently.

The same pattern appears in BullionPriceViewerActivity, the two row adapters (where vi.findViewById fills ViewHolder fields), AboutusActivity, MarketTimingActivity and ContactUsActivity, so I clean them all up together. There is also a needless (int) on value.intValue() in RateRowAdapter. The edge case is the compile SDK: inference needs API 26 or later, which I should confirm in the build config. Behaviour does not change, so a successful build and launching each screen are enough to check it.